The red packet withdraw node always requests withdrawal through the WeChat channel, whatever the reward's withdraw key says. When the node cannot issue the request, it never reports an end. The node should use the channel that matches the withdraw key and report a failed end state, so users' withdrawals reach the right account and the flow does not stall.

This file holds `formatAmount` and `getWithdrawType` as top-level functions. `getWithdrawType` maps a withdraw key to a `WithdrawChannel` inside a runCatching. On failure it logs through `Logger` and falls back to `WithdrawChannel.ALIPAY`. `RedPacketWithdrawNode` ignores it and passes `WithdrawChannel.WX`. It also does nothing when either of its two guarding conditions fails, so the listener is never told the node ended.

I'll wrap both helpers in `object RedPacketUtils`. Callers then write `RedPacketUtils.getWithdrawType(...)` and import a single name from the redpacket2 package, instead of importing loose functions. That means every existing caller of `formatAmount` and `getWithdrawType` has to be updated, which I still need to check across the project. Changing the channel source also changes behaviour: an unparseable key now yields ALIPAY rather than WX. In the node, both failing branches should call `listener.onNodeEnd` with a `NodeEndState` of "red_packet_failed". Tests should pin three things: known keys map to their channels, a bad key returns ALIPAY, and each failure branch ends the node with that state.